On the free-quiz answer screen, the list is meant to open showing the newest answer at the bottom, and to return there after the first page of answers loads. It currently lands on the wrong item, so users have to scroll down to find the latest reply.

Both places that are supposed to jump to the end of the answer list call xlistview.setSelection(xlistview.getBottom()). One is right after the adapter is set up, and the other is after notifyDataSetChanged when page == 1. getBottom() is a view coordinate: the bottom edge of the list in pixels within its parent. It is not an adapter position. Passing it to setSelection mixes units, so the list scrolls to some arbitrary index, or it clamps or does nothing, depending on the pixel height. The right argument is the last position, getCount() - 1. I am keeping the page check as it is, so loading later pages still leaves the scroll position alone.

With an empty list, getCount() - 1 is -1. That probably needs a check that setSelection on this list type tolerates it, as a plain ListView does. getCount() may also include header or footer views if xlistview adds them, so the target may be the footer rather than the last answer. That is still at the bottom, which is acceptable. A test should load a first page with many answers and check that the last one is visible. It should also load page 2 and check that the position does not jump.